The chat sync code is hard to read because its names say the wrong thing. The parameter that sets the session id is called `mainAccount`, and the list of messages not yet stored locally is called `localMessageIds`, though it holds entries, not ids. The chat adapter, the click listeners, a runnable and the gesture listener interface have the same problem: placeholder names like `newEMMessages2`, `dooo`, `paramView`, `f2`. Please rename these so each name says what the value is, with no change to behaviour. Accurate names make the sync and merge logic safe to review and maintain.

In the chat service, `initSyncData(String mainAccount, String peerAccount)` assigns `mainAccount` to `this.sessionId`. The doc comment has to explain that "mainAccount is stored as sessionId" because the name hides it. I am renaming the parameter to `sessionId`, which means the assignment has to use `this.sessionId = sessionId` so the field, which the parameter shadows, is still set. The comment can then just say what sessionId keys. In `syncChatMessageDatabase`, the list named `localMessageIds` is built from the `ChatMsgEntity` entries whose `getMsgId()` is not already in `hxMsgIds`, the ids found locally for the session. It holds the opposite of local ids, so `newEntries` is the honest name. It appears where the list is built, in the import loop, and in the final `syncSuccess` call. I am also removing the stray parentheses in `getChatMsgs((recordId ), page)`.

I am deliberately not touching behaviour. The `newEntries.size()>=0` check is always true, and the count passed to `syncSuccess` includes entries skipped for direction 0 or an unknown type. The existing comment already records both facts. Changing either would change what callers receive, so it belongs in a separate task. The same goes for the adapter's `convergedData`: renaming `newEMMessages2` to `loadedMessages` and `dooo` to `isNew` leaves the `endsWith` comparison exactly as it is.

The other renames are parameter names only. `onClick(View v)` in the listeners and `message` in the `AddMessageRunnable` constructor need `this.message = message` so the field is still set. The `GestureListener` methods get `dx, dy`, `startX, startY, velocityX, velocityY`, and `scaleFactor, focusX, focusY`. Parameter names in an interface don't bind implementers, so nothing else is forced to change. A test only needs to confirm that sync still reports the same count and sets sessionId from the first argument.